Picking a photo from the gallery is blocked unless the user has also granted camera access and, on Android 13 and later, video access too. Anyone who denies the camera, or only allows photos, taps Gallery and gets a permission prompt instead of the picker. Nothing opens until every permission is granted. This happens in the frame screen's gallery button and in the gallery option of both colouring editors. The gallery should open as soon as the app can read images. The camera should keep its current requirements.

Right now every gallery entry point uses the camera's permission checks. In Frame1 that is the gallery button's click listener and the dialog-based gallery handler. On API 33 and up they call checkPermission(), which needs CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together. Below 33 they call checkPermissionOld(), which needs READ_EXTERNAL_STORAGE and CAMERA. If either check fails, the code calls requestPermission() or requestPermissionOld() and does not launch the picker. The existing comments even say so: denying any one permission, video included, blocks both buttons. ColorsView and ColorsView1 repeat the same pattern in ongallery1. The ACTION_PICK chooser from getPickImageChooserIntentgallery() only needs to read images. Tying it to CAMERA is simply wrong and turns away users who reasonably refuse the camera.

I'll keep checkPermission() and checkPermissionOld() as they are, because the camera path still relies on them. One option is to add a gallery-specific helper to each activity. But the condition is a single ContextCompat.checkSelfPermission call, so I'll write it inline in each gallery branch. On API 33 and up that is READ_MEDIA_IMAGES. Below that it is READ_EXTERNAL_STORAGE. The fallback to requestPermission() or requestPermissionOld() stays unchanged. Those still ask for the full set, which is slightly more than the gallery needs. Narrowing the request would be a separate change, and I'm leaving it alone. In ColorsView the permission names are used unqualified, probably through static imports, so I'll follow that file's style there. In Frame1 and ColorsView1 I'll use Manifest.permission.

An edge case: a user on 33 or later with only READ_MEDIA_IMAGES granted should now reach the picker. The camera button must still send them to the permission request, because checkPermission() also wants CAMERA and video. Below 33, READ_EXTERNAL_STORAGE alone is enough. The doc comments on checkPermission and checkPermissionOld in Frame1 and ColorsView, and the inline comments near the gallery listener, currently say these checks gate the gallery. I need to reword them so they describe the camera only.

For the test, I'll grant only READ_MEDIA_IMAGES and launch Frame1. Tapping R.id.gallery should start an activity whose action is ACTION_PICK. Tapping R.id.camera should start the permission request action, android.content.pm.action.REQUEST_PERMISSIONS, instead of the camera. Then, for each editor, I'll open its add-photo dialog: R.id.own for ColorsView, R.id.fAddPhotoIV2 for the other. Clicking the dialog's gallery view should also produce ACTION_PICK. This covers all three activities.